The wizard page that lets the user pick a file from a workspace tree is hard to read. The constructor takes its dialog settings under the parameter name `selection`, which suggests a tree selection rather than the stored settings. The field holding them and the two input listener fields have clipped, unclear names. The space-key handler compares against a bare number. Please clean up these names and the key check so the page reads plainly. Nothing the user sees should change: the saved file path, the tree behaviour and the space-to-expand key must all work exactly as before.

The page keeps a `DialogSettings` object in a field called `sett`. The constructor receives it as `selection` and copies it into `sett`. It then reads the saved "filePath" from that same parameter. Later, `setTargetPath` writes "filePath" back into `sett` in three places: it clears it when the input is null, clears it when the path is missing or the file does not exist, and stores `input.toOSString()` on success. The mouse and key listeners live in fields named `mouseList` and `keyList` and are attached to the tree in `createControl`. The key listener's `keyPressed` checks `e.keyCode == 32` to toggle expansion of the selected item.

None of this is a behavioural bug. The trouble is naming. `selection` is the worst name, because this page deals with tree selections and a `NodeSelectionListener`, so a reader can easily take the constructor argument for one. `sett`, `mouseList` and `keyList` save a few characters and cost clarity; `mouseList` in particular reads like a list. The literal 32 leaves the reader to remember that it is the space character, even though the comment above it says so.

I'll name the field and the constructor parameter `settings`. Because the parameter then shadows the field, the assignment has to read `this.settings = settings`. The read of "filePath" in the constructor uses the parameter, which is the same object, so it is fine either way. I could have renamed only the field and left the parameter alone, but then the unclear name would stay in the public signature. Renaming a constructor parameter does not affect callers. The listeners become `mouseListener` and `keyListener`, and both their declarations and the two `add…Listener` calls in `createControl` have to change together. For the key check I'll use `SWT.SPACE`, which equals the space character, code 32. The comparison is therefore identical. I still need to confirm that `org.eclipse.swt.SWT` is already imported in this file, and add the import if not.

Since all the renamed members are private, nothing outside the class can refer to them. Every use of `sett` in `setTargetPath` has to be updated, or the code will not compile, so the compiler will catch any I miss. I also need to make sure no stray `selection.` reference is left in the constructor after the parameter rename.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Constructing the page with settings that hold a path to an existing workspace file should select that path. `setTargetPath(null)` after controls exist should clear the text and store an empty "filePath". A path to a missing file should store an empty string and report the wrong-path status. A valid path should be saved as its OS string. Pressing space on a selected tree item should still toggle its expansion, while other keys should not.